The attachment entity that NewsPostAttachmentMapper builds names its link fields feedItemId and feedItemCompositeKey, while the mapper's own params call the same values postId and ownerCompositeKey. This mismatch makes it easy to wire attachments to the wrong post. Field names should match the params so each attachment's link to its post row reads plainly.

At the moment, reverse copies params.postId into feedItemId and params.ownerCompositeKey into feedItemCompositeKey. The values are correct. The names on each side of the assignment just differ, and the doc comment repeats the old names. Nearby mappers are getting the same cleanup. NewsFeedItemEntityMapper now builds child rows with ownerCompositeKey and childId params, and its entity uses id and itemCompositeKey. So the attachment entity should probably take postId and ownerCompositeKey to line up with its params.

I am renaming the entity fields to match the params rather than the other way round. The params already carry the clearer names, and NewsFeedPostMapper.reverse passes the post's composite key as ownerCompositeKey. The entity class, any DAO queries or relations that refer to those columns, and any schema or migration still need checking. A test should confirm that postId, childId and ownerCompositeKey come straight from params and that each attachment still attaches to its post row.